The word list screen misbehaves around edits and playback. Deleting or moving a single word reads the selected word from a field that can change or be cleared while the loop is still running, so the outcome can depend on timing. After a delete, the checked-item count stays stale. A move's result is applied asynchronously, and this should happen immediately instead. The section index never jumps to rows under the first section's own letter. When audio finishes, the playing flag is cleared by index, which can point at the wrong row or fail after the list changes. All of these should behave reliably.

In deleteWordList the background block checks singleDeleteWordEntity once to choose single mode. Inside the loop it checks the field again and compares against its word, then sets singleDeleteWordEntity to null after the first match. Any code that writes the field while the loop runs therefore changes what the loop compares against in the middle of the pass. moveWordCategory has the same shape with singleMenuWordEntity inside its map step. I want each operation to decide its target once, when it starts. So I copy the field into a final local, single, before building the Observable, and both the mode check and the per-row comparison use that local. The delete path still nulls the field for later calls, but the rest of the pass no longer depends on it. One consequence is that every row with the same word as single now matches, not only the first.

After a delete, the result handler turns off isEditMode and calls changeEditMode(-1), but checkedNum keeps whatever count it had before. Anything that reads it afterwards sees a count for rows that may no longer exist. Resetting it to zero is not quite enough, because entries in tempList could still carry isChecked. So I reset it to zero, then count the non-null entries in tempList whose isChecked is true, and do this before sortDataAndNotify puts the header nulls back. The null check matters in case the list holds nulls.

For the move I switch both subscribeOn and observeOn to Schedulers.immediate(). The map step, including the database writes, and the subscriber then run synchronously on whatever thread calls moveWordCategory. This is probably the UI thread, so the list and adapter update before the method returns, with no delay. The cost is that the database work blocks that thread while it runs. I'm accepting that, and whether it is acceptable for large lists still needs a look. Delete stays on its current schedulers.

In getPositionForSection, section 0 only matched rows whose first character was a digit from 0 to 9. Rows that begin with the first section's own character could never be reached from that section, and it fell through to returning 0. So in the i == 0 branch I first test each row's first character against mSections.charAt(0) through StringMatcher.match and return on a match, then keep the digit loop. For section 0, a row matching the letter and a row starting with a digit are then treated alike, and the first such row in adapter order wins. I update the comment to describe this.

When the player reports the end of playback (case 6), the handler does wordEntityList.get(currentPlayPosition).isPlaying = false. If currentPlayPosition is already -1, or the list shrank or was re-sorted after a delete or move, this either throws or clears the wrong row. Clearing isPlaying on every non-null entry in wordEntityList removes the dependence on a stale index. At the end of playback no row should show the animation anyway, and the guard and the notifyDataSetChanged call stay as they are.

Tests should cover several cases. Changing the single-delete field while a delete runs must not change which rows are removed. checkedNum should match the number of checked entries after a delete. A single move should update the list synchronously. Section 0 should resolve to rows starting with its letter as well as rows starting with a digit. A playback-end message after a delete, or with currentPlayPosition at -1, should clear every playing flag without throwing.